Lookups by id in the extras processor wrap `Extras.objectWithId` and `ExtrasDefinition.objectWithId` in explicit casts to the generic type parameters. These casts are noise and produce unchecked-cast warnings. The code should read cleanly without them and behave exactly as before.

In `ExtrasProcessorImpl`, the code looks up an existing entity by `json.id` in `allItems` or `allDefinitions`. It casts the result to `ExtrasType` or `DefinitionType`, and when the lookup returns null it creates a new instance through `Reflector.getGenericType`. The casts are probably needed only because the lookup helpers used to return the base type. I am relying on those helpers now being generic, so that the return type is inferred from the assignment target. If so, the casts are redundant and produce only unchecked-cast warnings. The same cleanup applies elsewhere: `Item.objectWithId` in `ItemProcessorImpl`, adapter `getRowContent` and `getAdapter` calls in the fragments, and a doubled `Location` cast.

I need to check that `objectWithId` on both `Extras` and `ExtrasDefinition` really declares a generic return type. Otherwise dropping the casts will not compile. Null handling stays the same, because an absent id still yields null and still leads to creating a fresh entity. Nothing changes at runtime. A wrong element type would not fail with a ClassCastException here, either at the assignment site or at an explicit cast, because a cast to a type parameter is unchecked and erased. The existing processor tests, where the id is present and where it is missing, should keep passing.